The Alipay withdraw flow still depends on the old SDK base config and account model, while the rest of the reward and withdraw code now uses the app's own config holder and models. The Alipay path should work against the same config and withdraw data as the other withdraw managers, so the old SDK dependency can be dropped consistently.

Right now AliPayWithdrawManager asks RewardManager.loadWithdrawList and receives the result in onBindChecked as an AccountInfo from the SDK base model package. It then checks result.bind.isBindAliPay(). If Alipay is bound, it shows the withdraw dialog. Otherwise it starts Zfb auth with ConfigManager's getAuthInfo(). Other managers, such as WithdrawManager, already import AppConfigHolder and app.model.WithdrawRecord. This manager is the odd one out. It probably also no longer matches the callback type loadWithdrawList delivers, since that appears to be the withdraw overview now.

I'll switch the parameter to WithdrawOverview and read the auth value from AppConfigHolder through getAuthAppId(). The null handling stays as it is: a null result or a null bind still routes to authorisation. I still need to confirm that WithdrawOverview exposes bind with isBindAliPay(), and that getAuthAppId returns what startZfbAuth expects in place of the old auth info. A test should check both branches: bound goes to the dialog, and null or unbound starts auth with the configured app id.